The bridge's "downloadByStrategy" call is not wired up, so a Dart caller asking to download by a strategy never reaches the native download core or gets its result. It should forward the request JSON to the native side and answer with the JSON result it returns.

Today the "downloadByStrategy" case in BridgeCallHandler is commented out, and so is resolveNativeValue in the download helpers. resolveNativeValue is still written against older argument types (MessageArguments, MethodResult) and an older coroutine entry. In SafRequestTask the default branch, which mode 13 would fall into, is commented out too, and the method throws "No mode". ExtensionManager has no method for the extensionmanager_download_by_strategy native function. I'm adding downloadByStrategy to ExtensionManager in the same form as the neighbouring UniFFI methods: the callCount guard, status check and string decode. The default task branch should hand its input to BackendHost.extensionManager.downloadByStrategy, not resolve a SAF URI. I'm also bringing resolveNativeValue back with MethodCall and MethodChannel.Result, running SafRequestTask on Dispatchers.IO, and routing it through a DocumentProps.downloadByStrategy entry.

The ByteTag constants were commented out under the same issue note but still stay out of the build, so I'm only rewording their comments. The argument has to be a String, since the cast fails otherwise. A test should queue a canned native reply for extensionmanager_download_by_strategy and check that the bridge answers success with that exact JSON string.